After a photo upload, the address-complete screen takes the photo URL out of the server response. It cuts up to the body's last double quote, so if any field follows the URL, the saved path carries extra JSON text. The stored URL should be only the path itself.

The upload callback in AddressCompleteActivity logs the response, dismisses the loading dialog, and builds photoUrl by taking a substring from the first "/" to the last double quote in data. For a body like {"url":"/files/a.jpg"} that gives /files/a.jpg. But the last quote belongs to whatever comes last in the body. If the server puts another field after the URL, the substring swallows the closing quote, commas and the other keys. That broken value then goes onto the clip along with the location and sign time.

I'll end the cut at the first double quote after the first "/" instead, so it stops where the URL string closes no matter what follows. I'm keeping the simple string slicing rather than moving to a JSON parser, since that changes more than needed here. This still assumes the first "/" in the body starts the URL, which probably holds but is worth checking against the real response. If there is no "/" or no quote after it, indexOf returns -1 and substring still throws. The comment needs updating to match. A test should pin down both the single-field body and a body with a trailing field, and check that each yields the bare path.